The "select/unset ringtone" dialog always opens with row 0 checked, yet the selection it acts on can be a leftover from a previous opening, so pressing the button without tapping a row may apply the wrong choice. Also, "share app" via email offers too few or no apps. Both should behave as the user expects.

The dialog calls setSingleChoiceItems with 0 as the checked item, so row 0 appears selected on open. The listener only writes iChoice when a row is tapped, and iChoice is static, so its value survives from the last time the dialog was used. If the user accepts without tapping, the action runs on that stale value while the screen shows row 0. Changing the checked index to match iChoice would keep old state around and confuse users. The simplest fix is to set iChoice to 0 just before building the choice list, so the stored value matches what the dialog shows. The comment on the listener also needs updating to say the value is reset on open. A test should open the dialog, pick row 1, close it, reopen it, and accept without tapping; the row-0 action should run.

The share branch sets the MIME type to "plain/text". That is not a valid type, so probably few or no apps match ACTION_SEND in the chooser. "text/plain" is the correct type. A check should confirm the chooser lists the usual text-sharing apps.